Several Robolectric test classes each carry their own copy of the same "idle the main looper until a background answer arrives" wait loop. One test even has a variant that advances the clock. Give them one shared wait that also moves the looper's clock forward, so that delayed main-thread work such as batched or timed results still runs. This keeps the tests consistent and less flaky.

PDFViewerActivityTest has a private idleUntil that loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and after the loop it asserts that the condition holds. StripeActivityTest has the same loop under the name waitFor. The adapter test has a hand-rolled version that uses idleFor(Duration.ofMillis(100)). The trouble with plain idle() is that it runs only tasks that are already due. Under paused-looper mode, anything posted with a delay never fires, because the clock never moves. Picasso's batching is probably one case of this.

I'll move the loop into a shared MainLooper.idleUntil that calls idleFor(Duration.ofMillis(25)), then statically import it here and in the other tests. The 400-pass bound and the final assertTrue stay as they are. Here the private copy goes, along with the now-unused shadowOf and Looper imports. The existing calls should keep compiling against the imported helper. A test should still fail cleanly through assertTrue when the condition never turns true.